The connected screen's action content uses names that hide what the values are. The state that drives the Speed Test card is called adState, although it holds the speed-test pulse flag. The native ad holder is called scope, and the card's visibility check reads like native-ad logic. Readers need comments to follow it, and the calling screen has the same problem. I want names that say what each value holds, with behaviour left exactly as it is, so later ad and pulse changes are not made against the wrong state.

Today ConnectedScreen creates a MutableState from AdTracker's speedTestPulse key and hands it to ConnectionActionsContent as adState. Inside, the Speed Test ConnectionCard gets its visible value from isNativeShowing(adState), and a comment has to explain that adState really carries the pulse flag. The content function's parameter is named scope, but it is a NativeAdHolder that is passed straight to NativeAd. navigateToLocation copies AppGlobals.selectedServer into a local and passes server?.ip to Routes.Location, so a missing server gives null. The cause is naming, not logic. The explanatory comments were a patch over the names.

I rename the constructor property to speedTestPulse and the parameter to ad. I replace the visibility call with a check whose name speaks of the pulse flag rather than the native ad. Keeping isNativeShowing and adding another comment would leave the confusion in place. The new check must return exactly what isNativeShowing returned for this state, probably just its value, so I need to confirm that before swapping. I inline the selected-server read in navigateToLocation. It is still read at click time, and null still reaches Routes.Location when no server is chosen. ConnectedScreen has to pass speedTestPulse under the new name. Its other misnamed locals and functions, such as showAdOnBack and readNetworkStatus, get the same treatment in the same pass.

A test should pin that the Speed Test card is visible exactly when the pulse flag is true. It should check that the native ad and its spacer appear only when showNative is set. It should also confirm that the location click sends a null ip when no server is selected.